Ctrl-clicking or shift-clicking an item in the 3D view acts exactly like a plain click, because the pick step drops the modifier keys. A ctrl-click on a note should keep that note as the pick's source and select it. Modifier-aware picking should reach the resolve step.

On a click, the handler in AudioDevice picks at the event point, copies the result into sceneNode.flags, and then calls PickScheduler.resolvePick with two hard-coded false arguments. Those two booleans probably carry the control and shift state, so resolvePick never sees a modifier, whatever the user holds. The later calls, pickAndDispatch and updateSelection, also pass false literals. I leave them alone for now, because their parameters may mean something else and I have not checked them. The fix passes event.isControlDown() and event.isShiftDown() into resolvePick. This assumes the event type exposes those queries. The ItemSelection-style event class only has a button-3 check today, so it needs isShiftDown and isControlDown methods that test the SHIFT_DOWN_MASK and CTRL_DOWN_MASK bits of its modifiers.

A test should build a group holding one Annotation and confirm the note is drawn at its projected pixel. It then dispatches a MOUSE_CLICKED event with CTRL_DOWN_MASK at that pixel. It should assert that the scene node's source becomes the note and that the session selection equals the note.